The chip-detail screen binding finds its views and stores the stock, the chip-detail model and the chip data, but it never puts any of them on screen. The title bar does not show the stock's name, the distribution chart stays empty, the slider ignores the model's range and position, and the tip above the slider never shows the trade day. The screen also needs typed access to the chart and to the labels at both ends of the slider. Setting the stock, model or data should update the screen, as the layout's bindings intend.

Today the binding for the chip-detail screen holds a LinearLayout root, a plain View called chipDetail, a SeekBar, a seekTip typed only as View, the StateLayout and the TitleBar. `bind` looks up chip_detail, seek_bar, seek_tip and the other ids and throws a NullPointerException naming the missing resource if any lookup fails. The setters `setStock`, `setChipDetail` and `setChipData` only assign fields. Nothing the caller passes in ever reaches a view, so the screen stays blank apart from its static layout.

The cause is twofold. The views are not typed usefully: chipDetail is a bare View and seekTip cannot take text. The setters also do none of the work that the layout's data-binding expressions describe. I plan to replace the untyped chipDetail placeholder with a `ChipDistributionView` chipView and to type seekTip as TextView. I also need the two labels at the ends of the slider, startText and endText, as TextViews. The layout has to carry the ids chip_view, start_text and end_text in place of chip_detail, or `bind` will throw on the first missing one. That layout file and any code that still reads `chipDetail` as a view field need a look. The constructor is private and only `bind` calls it, so reordering its parameters affects nothing else.

I could keep chipDetail as a View and have the activity cast it and push data itself. That spreads the binding logic into the caller, though, and repeats what the setters already receive. Putting the updates in the setters keeps one place that mirrors the layout's expressions. The same approach is being taken in the stock-chip view binding, whose `setData` hands the data to `bindTo`.

Concretely, `setStock` sets the title bar to the stock's name when the stock is non-null. `setChipData` passes the data to `chipView.setData` and puts the result of `QuoteTextKt.getTradeDayText` into seekTip. `setChipDetail` observes the model's endIndex, progress, startText and endText LiveData and feeds them to the seek bar's max and progress and to the two labels. The binding has no lifecycle owner to give to `observe`, so `observeForever` is the only option inside it. A second call with another model adds more observers, and nothing removes the earlier ones. The caller should be checked to make sure it sets the model once per screen.

Some edge cases are worth handling deliberately. `setChipData` forwards null straight through, so I need to confirm that `ChipDistributionView.setData` and `getTradeDayText` both accept null. Passing a null stock or a null model leaves the existing title and observers in place rather than clearing them. The seek bar's max and progress arrive from separate LiveData streams, so their order relative to each other depends on when the model posts them. A progress value set before the right max would be clamped by the SeekBar.

A test should inflate the layout and call `bind`, checking that every field is non-null and of the expected type. With one id removed, the thrown message should begin "Missing required view with ID: ". It should check that `setStock` puts the stock's name into the title bar and that `setChipData` reaches both the chart and seekTip. Changes to the model's four LiveData values should show up in the seek bar's max and progress and in the two label texts.